NoteDao and SpecialLocale size their hash sets with a helper borrowed from an internal Google Play services measurement class whose name says nothing. App code should not rely on that library's internals. The sizing should come from a clearly named, supported source, with the same behavior as today.

Today NoteDao computes the initial capacity of the grown LinkedHashSet with q0_2.A(set2.size() + 1), imported from com.google.android.gms.internal.measurement. SpecialLocale does the same for its right-to-left language HashSet using q0_2.A(12). The name gives no hint of what it does, and the class sits in an internal package of a dependency, so it can change or disappear when that library updates. I am fairly sure it is the usual map-capacity calculation, but I still need to check that against its body before swapping it. Kotlin's MapsKt.mapCapacity computes that value under a readable name. The stdlib is already on the classpath, since SpecialLocale extends kotlin.jvm.internal.Lambda, so it is the obvious replacement. I do not want a hand-written inline formula.

The s4_2 import in NoteDao belongs to the same internal package. It stays for now because it does other work and needs its own look. I will replace every q0_2.A call in the project and drop the now-unused imports. Capacity affects only performance, not contents. Even so, a test should confirm that the grown set still holds set2 plus head in insertion order, and that the locale set holds exactly the 12 codes.